The checkout screen's binding class names many of its view fields after their position or shape, such as leadingIcon, rowTwo, dividerOne or rowNineLabel, not after what they show. Anyone reading or wiring the phone-contact parts of the screen has to guess which icon, badge, status row or text belongs to the cell, home or work phone. I want those fields, and the matching constructor parameters, to carry names that say what each view is for, in line with the descriptive names other form bindings are getting. Behaviour, types and slot order must stay the same.

CheckoutBinding is an abstract binding that extends T0.d_2. It declares one public final field per view, and one long constructor takes every view in a fixed order, stores each in its field, and calls super(bindingComponent, root, 1). Most fields are named by place, not meaning. There are four ImageViews named leadingIcon, trailingIcon, closeIcon and helpIcon, and a run of rowTwo, dividerOne, rowThreeLabel, rowFive, dividerTwo, rowSixLabel, rowEight, dividerThree, rowNineLabel, rowTen, dividerFour and footerRowTwo. Nothing in the class ties them to the cell, home and work phone views they hold, so every reader has to trace the layout to learn which is which.

The fix is a pure rename. I am giving the views whose role I know names that describe them: cellPhoneIcon, cellPhoneBadge, homePhoneIcon, homePhoneBadge, homePhoneStatus, workPhoneStatus, cellPhoneStatus, cellPhoneText, homePhoneText, homePhoneRow, workPhoneRow, messageText and notice. I am also renaming some generic View slots to content, title and subtitle. Views whose role I cannot yet pin down keep their current names, such as rowOne, rowThree, rowFour, rowSix, rowSeven, rowNine, footerRowOne and footerDivider. I would rather leave a positional name than guess wrong. Some of these renames have an unexpected type. cellPhoneStatus is a plain View, and so are title and subtitle. That is a little odd, but I am keeping every declared type as it is so the binding keeps matching the inflated layout.

I am not reordering or regrouping the parameters, even though grouping the phone views would read better. The class comment says the parameter order is what subclasses must follow when casting slots. So any change to position would quietly hand the wrong view to the wrong field, which would be far worse than a clumsy order. Each new name therefore replaces the old one in exactly the same slot, in the field list, the constructor signature and the assignment block. The super call and its third argument of 1 stay untouched, and so does the comment comparing that argument with CardBinding's 0.

One edge case is the name clash risk. Fields now called title and content could shadow or be confused with a member of T0.d_2 or something else that subclasses inherit. I still need to check d_2 for members with those names before settling on them. Inside the constructor, the this. prefixes already keep each parameter apart from its field, so there is no ambiguity there.

Other code has to follow. The fields are public, so any subclass, fragment or adapter that reads leadingIcon, rowTwo, dividerFour, footerRowTwo and the like will stop compiling until it uses the new names. The concrete subclass that fills this constructor positionally should still compile, but its local variable names ought to be renamed to match so the mapping stays readable. The same kind of descriptive renaming is happening in BaseLargeFormBinding, BannerFormBindingBase and FragmentInjectorImpl with DetailsBinding, so I am keeping the naming style consistent with those, for example cellPhoneText and homePhoneText.

A test should build the binding with a distinct mock view in each slot. It should then check that each named field holds the object passed in its position, especially the four former icon slots and the renamed row, status and text slots. Those are where a swapped name would be easy to miss. It should also confirm that the superclass still gets 1 as its third argument, and that the screen inflates and binds as it did before.